The touch display view garbles strokes. When a second finger touches down mid-stroke, its movements are written into the same stroke as the first finger, so the line jumps between fingers. Long strokes are also cut short: only a fixed number of points is kept, older points are overwritten, and the stored order stops matching the drawing order. Saving and restoring a stroke does not work either, because the data read back does not match what was written. A stroke should follow only the finger that started it, keep every point in time order, and restore intact.

Right now, ACTION_DOWN obtains a TouchHistory from pointer index 0, labels it and stores it under mTouchCount. On ACTION_MOVE, the loop runs over every pointer in the event and writes each one into the stroke stored under mTouchCount. Nothing checks which pointer is which. With two fingers down, both sets of coordinates land in one stroke, and the recorded path zigzags between them.

The history inside TouchHistory is a ring buffer. history holds HISTORY_COUNT preallocated PointF slots. addHistory writes at historyIndex, advances it modulo history.length, and caps historyCount at HISTORY_COUNT. Once a stroke passes that many points, the oldest are silently replaced and index 0 is no longer the earliest point. Anything that walks the array from 0 to historyCount then draws segments out of order.

Parceling is broken on both sides. writeToParcel calls writeArray on the whole history array, so every slot is written, used or not. The Parcel constructor calls readValue and casts the result to PointF[]. That does not pair with writeArray, and even a successful read would not give back a typed PointF[]. The constructor also leaves historyIndex and historyCount at their defaults, so a restored stroke would look empty to the drawing code.

My plan has three parts. First, I record the pointer id from index 0 on ACTION_DOWN in a field, and in the move loop I skip every pointer whose id differs. I match on pointer id rather than index because indices can shift as fingers go up and down, while ids stay stable. Second, I turn the ring buffer into a growable array. When historyIndex reaches history.length, I double the array with Arrays.copyOf and fill the new slots with fresh PointF objects. That keeps the rule that addHistory allocates only when the array grows, and it keeps array order equal to time order. I prefer this to the alternative of reading the ring in wrap-around order, which would still lose points. Third, writeToParcel writes only the first historyCount points. The Parcel constructor delegates to this() to get the default preallocated array, reads the array with readArray, and replays each point through addHistory so the index and count come out right. Position and label still keep their defaults there. I need to confirm that the no-arg constructor really sets up the history array the way this assumes.

Edge cases need some thought. If the first finger lifts while a second stays down, later moves are all skipped until a new DOWN arrives, which is the intended behaviour. Memory now grows without bound on very long strokes, and pooled TouchHistory objects may keep their enlarged arrays. I should check that recycle resets historyIndex and historyCount, so a reused object starts clean rather than appending to old points. I also need to update the Javadoc on HISTORY_COUNT, on the history field and on addHistory, since all three describe the overwrite behaviour.

Tests should cover three things. A single pointer moved through more than HISTORY_COUNT positions must keep every point, in order. A MOVE event carrying two pointers must change only the stroke of the pointer that started it. A parcel round trip must restore the same points and a matching historyCount.